In TestHomeFragment, the section and category adapters each store their freshly created view holder in a local variable in onCreateViewHolder and then return it on the next line. This is redundant noise that static analysis flags. The methods should return the holder directly, with no change in behaviour.

In both adapters, onCreateViewHolder inflates a layout: section_list_item for the section adapter and category_list_item for the category adapter. It wraps the view in SectionViewHolder or CategoryViewHolder and assigns the result to a local, testHolder or categoryViewHolder, that is used only in the return statement. The local adds nothing. Nothing reads it, it is not named in a way that clarifies intent, and testHolder is even misleading for a section holder. Returning the constructor call directly is the obvious fix and the standard lint suggestion.

The inflation call, parent, attachToRoot flag and holder types all stay as they are, so the binding path is unaffected. I am applying the same edit to both adapters to keep them consistent, and no other code needs to change. Because this is a pure refactor, I won't add a test. Existing tests or a manual pass over the section and category lists rendering their items is enough to confirm nothing moved.